The device-calculation code checks how a flat's consumption was calculated by comparing meter_mode_calc against the bare number 100, which means "by meter readings". The same codes are being given names elsewhere. This code should use the shared named value so that the meaning is clear and cannot drift out of step if the code values change.

In CalculateDevice, while the house totals are summed for the heating rule, two conditions test meter_mode_calc against the literal 100. The first counts a flat as fitted with a meter (ВсегоОборудованоИПУ) and adds its expense to exp_kvartir when meter_flag is 1 and the mode is 100. The second, in the else branch, adds expense to exp_domov and exp_domov_fact only when the mode is not 100. The method расчет_объема_по_ИПУ in Account sets that field to 100 for "by readings" and 101 for "no meter". It is moving to named constants: КВ_ПО_ПОКАЗАНИЯМ and КВ_НЕТ_ИПУ, with КВ_НОРМ, КВ_СРЕД and others for meter_mode.

If I leave the bare 100 here, this file silently depends on a number that the producing code no longer spells out. So I replace both literals with КВ_ПО_ПОКАЗАНИЯМ. I keep the comparisons (== and !=) exactly as they are, so behaviour does not change. I still need to check that the constant can be reached from this class and that its value is 100. A regression test should confirm the same ВсегоОборудованоИПУ, exp_kvartir and exp_domov totals for flats calculated by readings and flats calculated otherwise.